The `FormFrame` that travels with a document being opened goes by different names along the way. `openDocumentInWindow` calls it "docSource", `openDocumentWithLinks` calls it "documentSource", `DocumentState` stores it as "renderer", and the background loader uses "fDocSource". None of these names say what the object is, and "renderer" suggests it does rendering. Anyone tracing how a form window reaches the loader has to work out that these are all the same thing. I want it called a form frame everywhere, in parameters, accessors and Javadoc, with no change in behaviour.

Today a `FormFrame` enters through `openDocumentInWindow(int docId, FormFrame docSource)`. That method forwards it to `openDocumentWithLinks`, where the parameter is called `documentSource`. There it is placed on the `DocumentState` builder chain with `setRenderer(documentSource)`. Later, in `openDocumentState`'s handling, it comes back out through `documentState.getRenderer()` into a local `fDocSource`. That local goes to `loadDocumentInBackground`, then `startDocumentLoad`, and finally to the `FormOpenWorker` constructor. So one object has four names, and none of them is the type's own name.

The cause is only naming drift. "Source" collides with `setSource(searchResult)` on the same builder chain, which already uses "source" for something else. "Renderer" on `DocumentState` suggests a rendering object rather than the form window it really holds. The Javadoc makes it worse: "the FormFrame to use" and "document source" describe nothing.

I'll rename everything to follow the type. In `DocumentState` the field becomes `formFrame` and the accessors become `getFormFrame` and `setFormFrame`, still returning `this` so the fluent chain keeps working. The parameters in `openDocumentInWindow` and `openDocumentWithLinks` become `formFrame`. The local and the private-method parameters become `fFormFrame`, which fits the existing `fSource`/`fTitle` convention. I'll update the Javadoc to say "form window".

I could keep `getRenderer`/`setRenderer` as deprecated delegates. I don't think that's worth it, because the methods sit on a final class and are used for one narrow purpose. Still, before deleting them I need to search the whole project for other callers of `getRenderer` and `setRenderer`. Any I find must move to the new names, or the build breaks. The public method names `openDocumentInWindow` and `openDocumentWithLinks` keep their signatures by type, and Java parameter names aren't part of the binary contract, so their callers need no change.

There is one trap. `DocumentState` already has `setSource` and `setTarget`, and I need to make sure no existing member there is called `formFrame` before I add a field with that name. I also need to check that no reflection-based code refers to the "renderer" field by name, for example serialization or a property-binding helper. Those would fail quietly instead of at compile time. The argument order in `openDocumentWithLinks` and `startDocumentLoad` stays as it is. Only names change, so the null-passing calls to `startDocumentLoad` in the non-background path keep passing null in the same slot.

A behavioural test isn't really needed, but one is cheap. Build a `DocumentState` with `setFormFrame(frame)` and assert that `getFormFrame()` returns the same instance, and that the setter returns the state itself for chaining. A second test could open a document through `openDocumentInWindow` with a given frame, then check that the `FormOpenWorker` gets that same frame. If the worker is hard to intercept, checking the state passed to `openDocumentState` would do instead. Beyond that, a clean compile and the existing tests passing show that nothing was missed.